Two bugs in ActionLambda need fixing. When a decoded attachment is written to the temporary file and the write or flush fails, the output stream is never closed. When a newer, non-overlapping bringIntoView call arrives, the older pending requests it should cancel are not cancelled, so they keep waiting.

When a base64 attachment is decoded into the "temporary" file, the BufferedOutputStream is closed only after write and flush both succeed. If either one throws, close is skipped and the file handle stays open. Wrapping write and flush in try with close in finally makes close run on every path. Kotlin's use would also do this, but try/finally keeps the existing shape. It also lets the exception propagate just as it does today.

The bringIntoView cancellation loop has two faults. It builds an ascending range, requests.size - 1..index, which is empty whenever size - 1 is greater than index, so the body never runs. It also reads requests.content[index] rather than using the loop variable i. The loop needs to run downward from the last request to index and cancel each continuation at i. A test should queue several requests and check that every one from index to the end gets cancelled with the "interrupted by a newer, non-overlapping call" cause.